The hand-maintained binding classes take their component type from two different project packages: dataSetting.component.BindingComponent in some, dataSetting.binding.BindingComponent in others. They should all accept the standard androidx DataBindingComponent. Then they can be constructed and used like ordinary data-binding classes, with one consistent type throughout.

Today SingleLayoutBinding takes a dataSetting.component.BindingComponent in both constructors. The public constructor passes it to mapBindings with one slot and no id map, and the private one passes it up to IconDataBinding. Sibling classes such as SpaceBindingImpl and CloseButtonBinding use dataSetting.binding.BindingComponent instead. That split makes it hard to hand any binding the same component. I am switching the parameter type to androidx.databinding.DataBindingComponent everywhere rather than merging the two custom types into one project type. mapBindings and the super constructors already receive this value, so it should be the type the binding framework itself defines.

Nothing else changes: the slot count, the rootLayout cast and the dirtyFlags start at -1L stay the same. IconDataBinding and the other base classes probably need their constructors updated to match. Any remaining references to the two dataSetting types also still need a look. A test should construct each binding with a null or androidx component and check that rootLayout resolves from slot 0.